Server timestamps ending in Z are UTC, but convertTDate treats them as local wall-clock time. Rows show the wrong hour for anyone outside UTC. The displayed time should be that UTC moment converted to the device's time zone.

convertTDate parses with a SimpleDateFormat whose pattern puts 'Z' in quotes. The quoted Z is matched only as a literal character and says nothing about the zone. With no zone set, the parser falls back to the device default, so "17:05Z" becomes 17:05 local. The output formatter, pdf3, also uses the default zone, so the hour never moves. The fix is to set the parsing formatter's timeZone to UTC and leave pdf3 on the device zone. I prefer this to changing the pattern to an X offset pattern because the server always sends a literal Z, and pinning the zone keeps the existing pattern. convertTDate2 handles explicit offsets differently, and I leave it alone.

The existing test expects "Mar 04, 05:05 PM". With UTC parsing, that only passes when the JVM runs in UTC, so it has to change. The test should set the default zone to GMT+01:00 and expect 06:05 PM. It must restore the previous default zone in a finally block so other assertions and tests are not affected.